The paginated response metadata duplicates what the common metadata class already holds: app messages, status and total record count. The two classes also disagree on the count's type, int versus Long. The paginated metadata should reuse the common one so the fields are defined once and behave the same everywhere.

Right now Meta carries appMessages, errors, status and an int totalRecords. It has getters for these but no setters for appMessages or status. ResponseMeta separately declares appMessages, status and a Long totalRecords, with setters for the first two. That makes the duplication awkward. I want ResponseMeta to extend Meta and drop its copies, so Meta has to provide what ResponseMeta's callers already use: setAppMessages, setStatus, and a Long getTotalRecords.

I'm changing Meta's totalRecords to Long rather than keeping int. An int return type would break callers of ResponseMeta that expect a Long. A boxed Long also means an absent count deserializes as null instead of 0. Any existing code that reads Meta.getTotalRecords() into an int still needs a look, since unboxing a null would throw. A test should check that deserializing a paginated response fills appMessages, status and totalRecords through the inherited fields, and that a missing totalRecords comes back null.